The Stocks tab in the root tabs shows only the word "Stocks" as a placeholder title. There is no stock list, no watchlist, no Meteora token list and no way to filter or search. The tab should show the real markets screen: stock rows from the repository catalog with their watched state and a connection message, plus the Meteora tokens from the warmup feed. The stock filter and search dialog should open over the app, and the search query and watchlist-only choice should be kept. Until this works, the Stocks tab is a dead end.

Today `RouteScreenContent` handles the root route the same way for every tab. It draws `SharedMainHeader` and then a `RefText` title picked by a `when` over `RootTab`, so Markets shows "Stocks" in light 34f type and nothing else. `MarketsTabComposable` already exists and takes the model, the stocks and Meteora state, the route state, the warmup and the query holders. Nothing in the root route calls it, so the tab never gets its data.

The data it needs lives in three places. The stock catalog and the watched set come from `model.repository.catalog` and `model.watched`. Connection state needs to be exposed by the view model, and probably is not yet. The Meteora tokens, loading flag and error come from `meteoraWarmup.state`. I will collect all of these with `collectAsStateWithLifecycle` in `ElevenApp` and pass them down through `RouteScreenContent`. That function only forwards them to `MarketsTabComposable` when the tab is Markets. The other tabs keep the title text as before. The `when` stays an expression, so it still needs a Markets branch to stay exhaustive, even though that branch is not reached now.

The filter dialog's state needs a deliberate home. The tab has an `onFilter` entry point, and it would be easy to keep the overlay, query and watchlist flag inside the tab. But `MarketControlsDialog` should sit above the route box, at the same level as the account center and open-stock layers, not inside the tab's own layout. So I will hold the open-dialog value, the `MarketQuery` and the watchlist flag as remembered `MutableState` in `ElevenApp`. I will hand the same holders to both the tab and the dialog. A side benefit is that these holders probably survive switching tabs and coming back, because they belong to the parent and not to the tab. The dialog's state lives in one place only.

The overlay is a nullable string rather than a boolean, and the detail matters. Any non-null value shows the dialog. Only the value "search" sets `focusSearch`, so a search entry point lands in the text field while the filter button does not. Dismissing sets the value back to null. The query and watchlist changes write straight into the shared holders, so the list underneath updates while the dialog is still open.

The view model must also provide `fixtures`, a `connection` StateFlow backed by a `MarketConnectionState` with defaults, and `liveRows`. For now `liveRows` just returns the fixture rows for the same stocks, until live instruments are stored. `MarketsTabContent` moves out of the home-tab file and sits next to `MarketsTabComposable`, and that file now needs `MarketsScreen`. The home file then loses its unused imports. `RouteScreenContent` gains many parameters. I still need to check every other caller, such as previews, and update them.

A test should check that the Markets root tab renders the markets screen and not the "Stocks" title, while Home, Predictions, Community and Account still show their titles. It should check that setting the overlay to "search" opens the dialog with search focused, and that any other non-null value opens it without focus. Dismissing should clear the overlay. A query or watchlist change made in the dialog should reach the query and watchlist flag given to `MarketsScreen`. In live mode, while the first catalog is still loading and the app is neither offline nor failed on refresh, the connection message should be empty. Outside live mode it should be null.